The calendar presenters expose their context through an accessor with an odd numbered name, `getContext3()`, and a vibration helper is called `vibrate2`. The suffixes carry no meaning and make the code harder to read and search. We want these to carry plain names, `getContext()` on the calendar base presenter and its subclasses, and `vibrate` for the alarm helper, with behaviour left unchanged so every caller keeps working.

`CalendarBasePresenter` declares a public `getContext3()` that returns `view.getContext()`. The base class uses it in `showConflictDialog` to check for a null context, build the `ExitDialog`, format the content string and resolve the button colour. It also passes it to `MultiSelectPopup.showMenu`. Several subclasses override it: `EventCreatePresenter` returns its own `context` field, while `EventSummaryListPresenter` and `EventDetailPresenter` return the view's context. Other presenters call it for network checks, starting activities and showing dialogs. The numeric suffix is just noise. I'm renaming it and touching nothing else.

The rename has to happen everywhere at once. If I renamed the base method and left an override as `getContext3()`, that method would silently stop overriding. `EventCreatePresenter` would then fall back to `view.getContext()` instead of its own field, and the `@Override` annotation is what turns that slip into a compile error. I'll change every declaration and call site, including `ChooseContactsPresenter` and `VisitorChooseContactsPresenter`, which cast the result to `Activity`. Files I haven't opened may still call `getContext3()`, so I'll search the whole project. I also need to check that no superclass or interface already declares a `getContext()` with a different return type or visibility. The same clean-up applies to `AlarmUtil.vibrate2`: I'll rename it to `vibrate` and update its two callers in the ringer-mode switch.

This is a pure rename, so a successful compile is the main check. A useful test is that `EventCreatePresenter.getContext()` still returns the injected context rather than the view's, which confirms the override survived the rename.